The connectivity checks in EditContact and the other detail screens identify networks by the bare numbers 0 and 1 in their `getNetworkInfo` calls. The method comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading or editing these checks must remember that mapping, and that makes mistakes easy. The checks should name the network types they mean. They should behave exactly as they do today, and they should read the same way in every activity that has one.

Right now `isInternetOn` in EditContact asks the `ConnectivityManager` for network info on type 0 and type 1. It returns true if either one is non-null and in the CONNECTED or CONNECTING state. Nothing in the code says what 0 and 1 are, so the Javadoc spells out "type 0" and "type 1". DetailMeetings, DetailContacts, DetailLeads and at least one more activity have a near-copy of the same condition. Some of those copies add a DISCONNECTED branch, but in DetailMeetings that branch is empty. These values are the framework's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants, so I'll use those names everywhere in place of the literals. Once the names say what each type is, the comment no longer needs the numeric aside.

I could pull the repeated condition into one shared helper, or move to a newer connectivity API. I'm choosing not to do either here. This task is only about readability. Keeping each method's structure, its null checks and its state comparisons as they are means I can see at a glance that nothing changes. The constants are compile-time ints with the same values, so the compiled calls are identical. A test should cover each combination of mobile and Wi-Fi states, including a null `NetworkInfo` for a missing radio. It should show the result is the same as before: true whenever either network is connected or connecting, false otherwise. The activities not listed here should probably get the same pass, and a search for `getNetworkInfo(0)` and `getNetworkInfo(1)` will find them.